After a beneficiary's verification is saved from the beneficiary verify screen, the list it came from is not refreshed. The fragment never learns that a save happened, so the saved beneficiary stays on the list as if still pending. The list should reload after each save so the employee sees current status.

In BeneficiaryVerifyFragment there are two places that open a verification screen. One is the dialog path, which passes FYId and InstalmentName. The other is the helper that passes Beneficiary, FCId and InstalmentNo. Both use plain startActivity, so no result ever returns. The fragment already handles onActivityResult with the LAUNCH_Verif_ACTIVITY request code, and the progress verification activity returns RESULT_OK once its preview confirms the save. That result currently has nowhere to go. The fix is to launch both paths with startActivityForResult(intent, LAUNCH_Verif_ACTIVITY). The call should be made on the fragment and not the host activity, so that the result reaches the fragment's own handler.

In the dialog path the call has to stay before alertDialog.dismiss(). The same gap exists in ChakiBeneficiaryVerifyFragment and in ChakiAdapter, which needs its parent fragment to launch the screen, so both change together. A test should confirm that saving a verification and returning with RESULT_OK reloads the list, and that backing out without saving leaves the list alone.